Field arguments in our compiled mutation selections are built through an in-house `ArgumentsFactory` helper. It is called under several different method names (`create`, `arguments`, `singleArgument`, `argumentList`, `argumentsOf`), so one concept has many spellings. Build every argument list the same way, directly with Apollo's own API, and drop the dependency on the in-house helper.

In the `UserConsentSelections3` object, the `changeUserPreference` field gets its arguments from `ArgumentsFactory.create(MutationDefinitions.inputVariable38, Optional.Present(CompiledVariable("input")))`. Other selection files call the same factory with different method names for what looks like the same thing: one argument definition bound to the `input` variable. That variety makes the files hard to read, and it hides what the result really is. I replace each call with a single-element list built from `CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()`. This states the argument explicitly, passes the variable directly rather than wrapped in `Optional.Present`, and uses the library's builder. I prefer that to making the factory consistent, because the factory adds nothing here.

The change also swaps the `ArgumentsFactory` import for `CompiledArgument`. `Optional` is still imported, so I should check whether anything else uses it. I also need a look at whether `ArgumentsFactory` has callers left in files I haven't touched, and remove it if none remain. A test should assert that each mutation field still carries exactly one argument, named after its definition, whose value is the `input` variable.